The money-formatting extensions in core are being unified. The separate "WithDefaults" variants, such as formatCentsPlainWithDefaults, are going away in favour of the plain names. The deals result screen should keep showing the winner's prize amount in the same plain cents format, using the unified formatter.

In DealResultViewModel the prize string is built only when showWinner is true and reward is non-null; otherwise it stays null. Right now it calls reward.amount.formatCentsPlainWithDefaults(). Elsewhere in the codebase the WithDefaults extension family is being collapsed into the base names: InvestmentAmountModel switches to formatCentsPlain, formatCentsLong and formatCurrencyWithSpacedSymbol called as extensions. So this call site has to move to formatCentsPlain() and its import has to follow. Otherwise it would break once the old name disappears.

I'm not adding a local wrapper or alias. The core extension is the single source now, and the null-guarded branching stays exactly as it is. The thing to check is that formatCentsPlain with no arguments picks up the same default locale and formatting that the WithDefaults variant supplied. A test should assert the formatted prize string for a sample cents amount, and that the prize is still null when showWinner is false or reward is null.